The work order record list needs to be trustworthy when a store has more orders than fit in one page. When an engineer opens the undone orders and scrolls down, the list should load them twenty at a time, newest first. Every order should appear exactly once, and scrolling should keep going until all of them are shown. Duplicated rows, skipped orders or a wrong order break the audit trail the engineers rely on. The behaviour should be pinned by a test so it does not regress.

The records screen's undone list is a BaseQuickAdapter of WorkOrderInfo rows that loads more when scrolled to the end. The existing RecordsTest cases only use a handful of orders, so paging is never exercised. Nothing guards the page size, the sort direction, or whether a load-more repeats or skips rows at a page boundary. I still need to look at the query and load-more code to see what they do with offsets and ordering.

I'll seed 45 undone orders for store 1 with distinct MAC addresses and strictly increasing timestamps spread across days. 45 gives two full pages of 20 and a partial third page of 5. The test then opens the records list and checks the counts on opening and after each of two scrolls: 20, then 40, then 45. After that it checks three things: the first row is the newest (index 44, hex 2C), the last row is the oldest (index 0), and all 45 MACs are distinct. That covers the partial last page, descending order, and no duplicates across boundaries. Time values must be unique so the ordering is unambiguous.

AddressTest already has a private scrollToEnd that scrolls to 0, idles, then scrolls to the last position. That second scroll is what triggers load-more in Robolectric. Rather than copy it, I'll move it into AppTest as a protected static helper so both tests share it, and drop the private one from AddressTest. Loading is asynchronous, so I'll use waitFor on the item count instead of asserting right away. Reading the data needs an unchecked cast to BaseQuickAdapter. If the app code pages wrongly, this test should expose it, and the paging logic gets fixed where it lives.